Settings and other screens need an on/off toggle, but the shared Compose helpers only offer things like text fields. There is no common switch composable that screens or the older Java-facing utility layer can call. Callers want one that shows a checked state, reports flips and can be disabled.

ComposeHelpers is a static, @JvmStatic-friendly holder for small Compose building blocks. Right now its helpers include a wrapper around OutlinedTextField with readOnly and singleLine, but it has no boolean toggle. AppUtils also needs to expose a switch to its callers, and it should delegate to a single shared implementation rather than build its own. That is why the helper belongs here, marked @JvmStatic and @Composable, with the usual signature: checked, an onCheckedChange callback, a defaulted Modifier, and enabled defaulting to true.

For now I am backing it with material3 Checkbox. It already takes checked, onCheckedChange, modifier and enabled in that order, so the helper can simply forward its arguments. The visual widget can change later without touching any caller. A test should pin down three things: the checked state is rendered, a click calls onCheckedChange with the flipped value, and no callback fires when enabled is false.